Company invoice payment needs two fixes. The receipt print step starts its background work through an unclear chain of calls. That chain should be written in the plain RxJava style used elsewhere. Paying also calls a generic bill-payment endpoint. It should call the company-invoice payment call, because the service interface is being reorganised around one named operation per flow. The print and pay behaviour should not change.

Right now, once the receipt bitmap is thresholded, the print step hands a PayProcessTask to a chain of calls like i.a_2.a(...).b(...).a(...).a(new PayResultCallback(this)). Its names are unclear and hard to maintain. Reading the shape, it probably wraps the task as a callable, runs it on a background scheduler, observes on the main thread and subscribes the callback. I am rewriting it as Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.Observable, AndroidSchedulers and Schedulers imports. I still need to check that PayProcessTask is a Callable and that PayResultCallback fits as a subscriber for it. The same rewrite is going into TicketsPayment and PerformaPay, so one style is used everywhere.

payInvoice calls payBill(secretKey, userId, phone) on the service. The service is being renamed per flow, and TicketsPayment's payBill becomes payInvoiceWithDate, so this call becomes payCompanyInvoice with the same arguments and the same PayBillResponse callback. The interface change lives in another file, so I need to confirm the new signature matches. A test should check that payInvoice hits the company-invoice endpoint and that the loading dialog is still dismissed on failure. It should also check that the print work runs off the main thread while PayResultCallback runs on it.